The core ktx extension helpers now live in flattened packages: cast, viewmodel, resource, permission and click sit directly under com.talvidor.core.ktx. This file still imports them from the old nested paths, such as common.cast and resource.color. Those imports no longer resolve, so the module fails to compile. Its imports need to point at the current locations.

This fragment file imports orElse, orFalse and getViewModel from com.talvidor.core.ktx.common.* and resolveColor from com.talvidor.core.ktx.resource.color. The helpers have been regrouped into shallower packages, and other callers are being moved the same way. Some of those come from the common.* paths, others from data.*, ui.*, view.* and system.*, and all end up on ktx.cast, ktx.viewmodel, ktx.resource, ktx.permission and ktx.click. The fix here is to change the package in each import. The function names stay the same, so the call sites in the body need no edits.

I'm not adding typealiases or re-exports at the old paths. One canonical location keeps the split from coming back. Imports I leave alone are dpToPx in ktx.dimen, getService in ktx.app.service and observeLifecycleEvents in ktx.ui.lifecycle. I should still check that each of those packages has not moved as well. A clean compile of this module is the real test, and a grep for leftover ktx.common, ktx.data.cast and similar paths across the project would catch stragglers.